The app tests each build their fixtures in their own way. Some borrow helpers from other test classes. Some poke the stub server's state directly. Some rely on seed users and seed buildings. The SMS test's fixture depends on MembersTest. Fixtures should come from one shared set of base-class helpers, so tests stay independent and readable.

Right now complexWithMember in SendSmsTest builds its fixture through MembersTest. It calls MembersTest.newComplex for the manager, accepts the member's join request with MembersTest.option(..., 3), and files a second pending request through MembersTest.request. This couples SMS tests to the internals of another test class. The other test classes are moving to shared AppTestBase helpers instead: newComplex(token, name, en, blocks, units) and addResident, so this fixture should use them too. I sign the manager in and create a 2 x 2 complex whose en_name is "i12sms" plus serial, so the name is unique per run. I add the member directly to the first unit (index 0) with addResident, without going through a join-and-accept flow. I leave the pending request as a plain join post from a fresh mobile.

The returned array keeps its shape: token, comp_id, en_name, member mobile, manager mobile. Callers such as credit(comp) therefore need no changes. One difference needs checking. MembersTest.newComplex probably selected the complex in the app's files, and the doc comment promises that. I still need to confirm that the shared newComplex does the same. Once the fixture is built, the SMS tests should still see exactly one current member and one pending request.